The Sent messages screen can crash when a refresh finishes after the user has already left it, for example by switching tabs or closing the screen mid-load. The result of the fetch should still be handled quietly, without bringing the app down.

When the sent-messages fetch completes, the post-execute handler stops the swipe spinner. It then reads the cached JSON from sharedPreferences using the fragment's own getString(R.string.sentKey), in both halves of the empty-or-null check. Fragment.getString needs the fragment to be attached. If the user navigates away before the task returns, that call probably throws IllegalStateException, so the handler dies after clearing the spinner but before choosing between noMessages and the adapter.

The same handler already builds SentListAdapter from the held context, so resolving the key through context.getString keeps it consistent. It also stops tying the lookup to the fragment's attachment state. I prefer this to bailing out on isAdded(), which would drop a result that is still useful to cache and show. I still need to check where context is assigned, to be sure it cannot be null by then. The inbox handler gets the same fix.

A test should detach the fragment while a refresh is in flight and confirm that post-execute runs without an exception. It should also check that noMessages shows for both the empty-array and the null cached result.